The session repository is out of step with the code around it. It still speaks the old `Result2` type while the session manager and the rest of the domain use `Result`. It also cannot say "no session has been stored yet" without treating that as an error. The repository should use `Result` throughout and report a missing session as a successful empty answer. That way a first launch is not seen as a disk failure.

Today `SessionRepository` declares `startSession`, `getStoredSession`, `saveDuration` and `endSession`, all returning `Result2<PicoError, …>`, and `getStoredSession` promises a non-null `StoredSessionData`. The storage layer's `getStoredSession` returns null when no session id is kept. `PicoSessionManagerImpl` already works in `Result` and handles a null stored session by producing an empty session info. The data implementation also uses different method names from the interface, so the layers do not line up. I am moving the interface to `Result` and making the stored-session value nullable. I am not mapping "nothing stored" to a Failure because the implementation turns every failure into a critical IO_FROM_DISK error of the session repository, and a fresh install is not that.

Alongside this, `SessionRepositoryImpl` needs to override the interface names and wrap storage calls in `runSuspendCatching` instead of `runEither`. Its `toDomainResult` needs to move to `Result` too. Tests should pin down three things. First, an empty preferences store yields `Success(null)` and an empty session info. Second, a thrown storage exception becomes a critical `SESSION_REPOSITORY` failure. Third, the stored duration is passed through unchanged.